In the entry list, recycled row views keep state from whatever row they showed before. A row can inherit an old title content description or a clickable icon with a stale click handler. Sorting by title is also inconsistent when a title is missing, which can scramble the order or break the sort. Rows should show only their own state, and the sort should be consistent.

In the adapter's getView, recycled holders already get the strike-through flag cleared on the title and second line. The title's content description is never reset, though, so a row that doesn't set one keeps the previous row's text for accessibility. The icon gets an OnClickListener only inside one branch, and nothing undoes it in the other path. A recycled icon can stay clickable and act on an entry it no longer shows. The fix is to reset per-row state the same way the paint flags are reset: clear the content description at the top, and in the else path drop the listener and call setClickable(false). I need both calls, because setOnClickListener(null) leaves the view clickable.

In the title comparator, the final fallback returns -1 no matter which title is null. So two null titles compare as -1 both ways, and a null-versus-non-null pair isn't antisymmetric. That breaks the comparator contract, and the sort may throw IllegalArgumentException. I'll return 0 when both are null and order null titles first. A test should sort a list with mixed null titles and check that the order is stable and no exception is thrown.